In the word book, deleting a saved word sends a request to the server. If the user leaves the word book before that request fails, the late failure can bring the app down instead of being ignored. The app should keep running, and the word should stay marked as not saved locally. Separately, when the user goes back from the word-review screen to the word book, its text-to-speech engine should be shut down rather than left alive. Both behaviours should be covered by tests.

Swiping a row in the word book starts a removal call to the customerVoc endpoint. Probably the failure callback then touches the fragment's views or context (a toast, a row restore) without checking that the fragment is still attached. The existing test already shows that after the swipe the local column isCustomerVoc becomes "N" and the server's favourites drop the word. So a 500 that arrives after the user has gone home should be dropped quietly. It should not be replayed onto a detached screen, and the local "N" should stay. I still need to look at how the delete callback in the word book fragment reaches the UI and guard it there. The same late-answer pattern probably affects rankings and the member restore, which get matching tests.

The test has to pin down the timing exactly. I intercept the customerVoc path with three latches. The first signals that the request arrived. The second holds the response until the test has clicked iv_customervoc_back and reached HomeFragment. The third confirms that the 500 was written. After that I loop a few short sleeps with idle() so the OkHttp-style callback gets posted and run on the main looper. Then I assert that the app didn't crash and that column("isCustomerVoc", 1) is still "N". Sleeping for a fixed time and hoping is the weaker option; the latches make the ordering deterministic.

For the word-review screen, going back to CustomerVocFragment should also release the TextToSpeech. I'll shut it down in the fragment's teardown and assert tts.isShutdown() right after awaitScreen in the existing flow.